The user search binder inflates its item layout with a raw numeric resource ID instead of the layout's symbolic name. That hard-coded number breaks silently whenever resource IDs are regenerated. It should refer to the card user item layout by name, as the other list binders should.

In UserSearchBinder, createViewHolder passes the integer 2131558493 straight to inflate and wraps the result in a UserSearchListItemViewHolder. The number is a generated resource ID. Nothing ties it to a layout at compile time, so any change to the resource table can make it point at a different layout or at nothing. A reader also cannot tell which layout it means. The fix is to import com.pt.leo.R and use R.layout.card_user_item. I am assuming that is the layout the number currently resolves to, so that behaviour stays the same. I am not adding a local constant, because the generated R class is already the single source of truth.

The same pattern shows up in many other binders and adapters, such as LocalMediaBinder, CommentAdAdapter and LoadingBinder. They get the same treatment: R.layout names, and R.id for findViewById. A build is the main check that each name exists. A test should probably inflate the user search item and confirm the view holder binds without errors.